The bottom-sheet and fragment code reaches resources through an unclear accessor, `y()`, and sets the sheet's peek height through an unclear `M(...)` call on `BottomSheetBehavior`. Readers cannot tell what these calls do without tracing them. The code should use the standard, self-describing resource and peek-height calls across the project, so that sheet sizing code is readable and maintainable. Behaviour stays unchanged.

In the show listener, `JournalStyleBottomSheet` reads the display density and the fallback screen height through `y().getDisplayMetrics()`. It then applies the computed peek height with `behavior.M(peekHeight)`. From the way they are used, `y()` probably returns the fragment's `Resources`, and `M` probably sets the peek height. The names hide that, though. I plan to call `getResources()` and `setPeekHeight(...)` directly, so the intent is plain at the call site. I will not add comments or wrapper helpers around the opaque names, because that would leave two ways to say the same thing. Before switching, I still need to confirm that `y()` really is equivalent to `getResources()` for these fragments, and that `M` is the peek-height setter rather than an overload with extra side effects.

This is a rename-level change, so it has to be consistent across every caller. That includes `JournalStyleBottomSheet` itself, `ChallengeActionHandler`, `SwitchingLambda` and `WrappedChallengesFragment`, where `y()` feeds `getQuantityString`. Other files probably need the same treatment and still need a search. I am leaving the other opaque members alone, such as `K(true)`, the `L` and `m` fields, and `BottomSheetBehavior.C(sheet)`. A test should check that the sheet's peek height and the density-based maximum height match what was computed before, including the fallback to `heightPixels` when no measured height is available.